In the attachment details action grid there is no way to see who an encrypted file was encrypted for. A user who opens such an attachment sees link, rename, sign, grant access and delete, but cannot check its recipients. This makes it hard to know whether the right people can open the file. We want an extra action, shown only for encrypted attachments, that opens a bottom sheet listing each recipient's name and organization. When offline, on error, or when the list is empty, the sheet should show the usual stub. Non-encrypted attachments should look exactly as they do today.

Right now the presenter builds the standard actions from STANDARD_ACTIONS. It keeps those allowed by isAllowed and drops DELETE when args.attachmentDeleteService is null. Each kept action gets an icon from the icon pairs and a title from the titles map through getValue. On click, the handler casts the model to AttachmentFileModel and dispatches LINK, RENAME and DELETE, either to view methods or to performAction. There is no recipients action at all, because AttachmentActionType has no value for it.

I'm adding ENCRYPTION_PARTICIPANTS to the enum and placing it in STANDARD_ACTIONS before DELETE, with the smi_office icon. I'm also adding a new string resource to titles. Leaving out the titles entry would make getValue throw, so the two maps have to stay in sync. Visibility follows the existing DELETE pattern: one more filter that keeps the action only when model.isEncrypted is true. I prefer that to a separate permission flag because encryption is a property of the attachment, not of the viewer's rights. The action still goes through isAllowed, so hosts that restrict actions can hide it. I'll need to check that the "all actions" default the enum file describes includes the new value the way I expect. The click goes to a new view method, showEncryptionParticipants(model). The fragment implements it by opening a ContainerBottomSheet with EncryptionParticipantsFragment.Creator(model.id) on childFragmentManager.

One thing to keep in mind: the click branch sits after the AttachmentFileModel cast. A non-file model returns early, so for those the action would do nothing, which is probably fine. The participants presenter shows NO_CONNECTION when offline, NO_DATA for an empty list and SBIS_ERROR on failure. Tests should check three things. The action is missing for a non-encrypted model and present for an encrypted one. Its title and icon resolve without errors. Clicking it calls showEncryptionParticipants with that same model.